Picking a shipping method on the order summary always refreshes the order. That includes the selection the spinner reports on its own once it is laid out, so every screen load shows a blocking progress dialog and runs a needless refresh request. Re-reporting the method that is already chosen should cause no dialog and no request. Choosing a different method should still refresh the summary.

Right now onItemSelected always builds a non-cancelable ProgressDialog, shows it, and starts a RequestTask on a worker thread. It looks up the method with orderSummary.orderSummary.getShipMethods().get(position) and passes getCode(). The existing comment says spinners fire this for the initial selection too, so loading the screen alone triggers a full refresh. The lookup also relies on the spinner's items staying in getShipMethods() order, and nothing ties the two together.

I'll index into the view's new shipMethods list, which is meant to hold the methods the spinner lists in its order. If that method's getId() equals selectedShipMethodId, I return before any dialog is shown. Otherwise the refresh goes ahead as today, but it sends the id instead of the code. This depends on the view filling shipMethods when it builds the spinner adapter and keeping selectedShipMethodId current; I still need to check both, and whether the server accepts an id where it used to take a code. If selectedShipMethodId is null, the equals call just returns false and the refresh proceeds. A test should pin down two things: the initial callback at the selected position starts no RequestTask and shows no dialog, and choosing another position sends that method's id.